Several features on the client side now need backend endpoints that the app cannot reach yet. Among them are approving and refusing ad-hosting applications, the home-page center pop-up ad, market floors, the list of products waiting for evaluation, UTM lookup and reporting, WeChat mini-program codes, and exchanging a third-party token for a user token. Also missing are a JSON form of the SaaS customer list, agreeing to a stall refund and cancelling a physical reverse order.

Callers such as the ad request helper expect to reach these through the usual central API entry point, which sends the standard headers. Until that entry point covers these endpoints, the features cannot ship.

Today `ApiService` is a flat static facade. Every method builds a Retrofit interface with `ApiClient.createService(...)`, passes `headers()` and returns an `Observable<ResponseBody>`. Endpoints with no parameters usually pass an empty `TreeMap`, as `getCommonConfig` does, though `vipLevel` passes only `headers()`. The new Retrofit interfaces already describe their endpoints: `UtmService`, `ItemIdsService`, `UserTokenService`, `ProductActivityService`, `CommonCenterAdService`, `GetFloorService`, `WeiXinMiniprogramService` and `RawDataService`, plus a new `post` on `SAASGetCustomerListService` and `getToEvaluateProducts` on `CommentService`. However, nothing in the facade exposes them. `AdRequestHelper` already calls `ApiService.passAdHosting` and `ApiService.refuseAdHosting`, so as things stand it cannot compile.

The fix is to add one thin static method per endpoint and follow the existing shape exactly. I could let callers use `ApiClient.createService` directly, but that would scatter the header injection and break the convention the whole class relies on. Keeping everything in the facade means `headers()` is applied the same way everywhere.

The parameter type of each wrapper must match its interface. JSON-body endpoints take a `RequestBody`: UTM info and report, item ids, user token, product activity, to-evaluate products and the JSON customer list. GET endpoints take a `Map<String, String>` for the query: floors, WeChat mini-program code and the Taobao purchase check. `RawDataService` is `@FormUrlEncoded` with a `@FieldMap`, so `postRawData` takes a map even though it is a POST.

Both customer-list forms post to v1/trade/customer/list. I am keeping the existing form-encoded `getSaasCustomerList`-style method and adding `getSaasCustomers` beside it. Only callers that send numeric `currentPage` and `pageSize` need the JSON version, and changing the existing method would break its current callers.

Two endpoints take no arguments, `getCommonCenterAd` and the advertise-account opening. For these I follow the existing empty-`TreeMap` idiom. The account-opening method has a generic name, `requestEmptyResult`, so I am adding a short comment to say what it does.

Some wrappers depend on interface methods I have not checked in this pass:
- `AdService.adHostingPass` and `adHostingRefuse`
- `IsTaobaoBuyedService.is`
- `BusinessRecordService.createAdvertiseAccount`
- `StallAfterTheDetailsService.getRefund`
- `PhysicalRefundService.physicalCancelReverseNo`

I still need to confirm these exist with matching parameter types (map or body), or add them. The imports must include each new service class. `PhysicalRefundService` is already imported. I probably also need to check that `StallAfterTheDetailsService` is imported. Most new methods go in their alphabetical slot, and the two refund-related ones can go at the end of the class.

Tests should use a mock web server and check the request behind each new wrapper:
- the HTTP method and path, for example v1/utm/info against v1/utm/report, apif/index/center-ad and apif/v1/market/floors;
- that JSON endpoints send an `application/json` content type;
- that `postRawData` sends a form-encoded body;
- that `getCommonCenterAd` sends no query string;
- that the `headers()` values are present on every call.

A compile-level check that `AdRequestHelper` builds against the facade also confirms the ad-hosting pass and refuse wiring.